The gallery's Robolectric tests check that toggles change state (selected, favourite, lock style), but they never check that the image on screen changes too. A toggle could update its state yet keep showing the old picture. Tests should catch that.

Today the test support class offers text helpers and window capture, but nothing for reading what an image view currently draws. The settings, preview and vault tests assert on isSelected, stored favourites or the lock-style preference. A broken state selector or a missed setImageResource would therefore still pass. I want one small static helper that takes a View, casts it to ImageView and returns getDrawable().getCurrent(). Using getCurrent matters because these icons are probably StateListDrawables, and the container object stays the same when only the active state changes. The cast assumes callers pass image views, and a null drawable would throw. Both failures are acceptable in a test.

The callers compare identity with assertNotSame. The star before and after a favourite click should differ. Each settings switch should draw a different image after its click. In the vault test, the password and number lock checks should show different pictures once number lock is chosen.